The box lottery record dialog still toggles its list and empty view through the static ViewUtils2 helper, while the rest of the codebase is moving to a single, more readable way of showing and hiding views. Bring this dialog in line so visibility handling is consistent everywhere and the old helper can eventually be dropped.

In BoxLotteryRecordDialog the paging callback hides recyclerView and shows emptyView when list is null or empty, then calls showEmpty() and returns. Otherwise it hides emptyView, shows recyclerView and reads lastId from the last item. Every toggle goes through ViewUtils2.setGone and ViewUtils2.setVisible. The same switch is happening in the moment fragments, AddFriendsActivity and IncomeDetailActivity, and BlackListActivity makes the same move away from medal.ViewUtils. All of them move to setGone and setVisible extension functions imported from app.json, so this dialog should use them too. I'll swap the ViewUtils2 import for those two imports and rewrite each call as a receiver call on the view.

The order of calls and the early return stay exactly as they are. So the empty-first-page case and the later-page case behave the same, assuming the extensions set the same visibility values as the old helpers, which I should confirm. A test should check that an empty result leaves emptyView visible and recyclerView gone, and that a non-empty result does the reverse. Any remaining ViewUtils2 users elsewhere still need a look before the helper can go.